The view-binding classes for list items and small layouts, ItemSsoContinueWithOtpBinding among them, use generic names for their constructor parameters and locals: constraintLayout, button, view, view2, materialTextView, inflate, findChildViewById2. Reading them means mapping each one back to the field or view ID it stands for. That is easy to get wrong when two values share a type, as the two dividers do here. I want these names to match the fields and view IDs they hold, so the binding code reads plainly. Runtime behaviour must stay exactly the same.

Today ItemSsoContinueWithOtpBinding has a private constructor that takes a ConstraintLayout, a Button, two Views and a MaterialTextView, and assigns them to rootView, buttonContinueWithOTP, divider01, divider02 and textViewOr. The parameter names are only their types: constraintLayout, button, view, view2, materialTextView. The static inflate names the inflated view "inflate", which reads like the method it came from. The static bind looks up each child in order: buttonContinueWithOTP, divider_01, divider_02, then textViewOr. It advances missingId before each lookup and holds the results in button, findChildViewById, findChildViewById2 and materialTextView. Only after all four are found does it cast the root to ConstraintLayout and build the binding.

Nothing here is broken. The trouble is how it reads. The two dividers are both plain View, and their locals, findChildViewById and findChildViewById2, say nothing about which one is which. The constructor call passes them positionally into view and view2. Swapping them would compile fine and would be hard to spot. Naming each local and parameter after the field it feeds (buttonContinueWithOTP, divider01, divider02, textViewOr, rootView) makes that mapping visible at every step. Calling the inflated view "root" matches what it is.

I am choosing a pure rename over anything structural. I could fold the nested null checks into early returns, or factor the missing-ID handling out, but that would change the shape of code that the comments describe precisely. Those comments cover the fixed lookup order, missingId tracking the first absent view, the dividers having no type check, and the root cast coming last. A rename keeps every one of those statements true. The field names, the casts and the R.id values stay untouched. The lookup order, the point where the ConstraintLayout cast happens and the inflate-then-addView flow all stay exactly as they are.

The same treatment goes to the sibling bindings: ItemOfficeOrShuttleStopsBinding, ItemReasonListBinding, ItemSingleSelectionBinding, ItemShuttleRouteBinding and probably others. That way every binding follows one convention. In ItemOfficeOrShuttleStopsBinding the root cast is stored in a local that feeds the mainContainer field, so that local takes the name mainContainer. Public fields are not renamed, so callers need no edits. One edge case: a new local must not shadow anything still in use. In bind the parameter stays "view", and the new local names do not collide with it.

Since behaviour is unchanged, a test should pin down what must not move. Binding a layout with all four children should return an object whose fields hold the matching views, with divider01 and divider02 not swapped. Removing each child in turn should make the thrown exception name that child's ID, in the stated order. A root that is not a ConstraintLayout should still throw ClassCastException only once all four children are present.